This order gross-profit detail screen declares its three list adapters (labels, tags, goods) by an unclear short type name, and configures them through one-letter method calls. A fallback map in the sales-item code is built from a similarly unclear type. Nobody reading the screen can tell what these types are or what the calls do. I want the screen to use the readable multi-type adapter and map types that the other order detail screens are moving to. Behaviour must stay exactly the same: the scrolling header, label chips, tag list, goods rows and sorting.

Right now the activity keeps `labelAdapter`, `tagAdapter` and `goodsAdapter` as fields of type `g3.h.a.e.a`. Each one is created with a no-arg constructor. Item types are bound to delegates with `a(Class, delegate)`, for example `IconAndTextLabel` to `IconTextLabelAdapter`, `String` to `TextItemDelegate`, and `FoodSalesItem` to `FoodSalesAdapter`. Data is pushed with `d(list)`. The goods adapter also takes the inflated order summary as a header through `b(headLayout)`. In the sales-item loading code, when `pageParam.orderInfo` or its `goodsInUnitPriceMap` is null, the fallback is `new d3.f.a<>()`. None of these names says what the thing is, so every edit here means guessing.

The need is purely about readability and consistency. The same adapter is used across several order detail activities, and those are being switched to `recycler.adapter.MultiTypeAdapter` with `register` and `setItems`. This screen should match, so the next person can tell at a glance that it is a type-to-delegate multi-type list. For the map, I'll use `androidx.collection.ArrayMap`, written fully qualified inline as the sibling activity does. That keeps the import list unchanged for a single use. `ArrayMap` implements `Map`, so it fits the `Map<Integer, Integer>` declaration of `goodsInUnitPriceMap` without any other edits.

I'm keeping this to a type and method-name swap rather than reshaping the list code. I won't fold the header into a typed item or replace the delegates, because the goal is identical behaviour and other screens are doing the same swap. For that reason I'm leaving the `b(headLayout)` call as it is. The sibling activities also keep `b(...)` for the header, so I won't invent a name for it here. Whether a clearer header method exists on `MultiTypeAdapter` still needs a look, and it can be a separate step.

There are a few edge cases. In the sort path, `Collections.sort` reorders `foodSalesItems` in place and the same list is then handed back with `setItems`. I need to confirm that `setItems` behaves like `d` did when given the same list instance, including whatever refresh of the view follows. In the Rx path the list is reassigned before `setItems`, so the field and the adapter still agree. For the labels, `setItems(labels)` replaces the old `d(labels)` and the label list should refresh the same way. The header sits at the top of the goods list and scrolls with the goods. Its sub views are looked up inside `headLayout` after `setAdapter`, and that ordering must not move.

Other places have to change along with this one. Every other activity that declares `g3.h.a.e.a` or `d3.f.a` needs the same replacement, so the project doesn't end up mixing both spellings. Some of them also use `i()` to read items back, which becomes `getItems()`. I should check whether this screen reads items back anywhere beyond the parts I'm touching. I also need to confirm the `recycler.adapter` package is on this module's classpath.

A test should check the following:
- The goods list still shows the order summary header first, followed by one row per `FoodSalesItem`.
- The label list shows every `IconAndTextLabel` built in `bindOrderData`, and the tag list still renders its strings.
- Choosing the order sort reorders the rows by `MidComparator`, and the other branch still shows the items it loads.
- With a null `orderInfo` or a null `goodsInUnitPriceMap`, the sales items still load without a crash.